Sign-in breaks or misleads in several edge cases. A login request that gets no reply at all crashes instead of telling the user the server could not be reached. A UTS retry that gets no answer, after an earlier attempt that was answered, is handled as if that old answer still applied, not as a connection error. If an answer arrives while the screen is paused, the progress spinner comes back on resume and stays. When the network drops completely, fragments are never told they are disconnected. Each case needs a clear outcome, and tests should hold it.

Right now LoginFragment.onErrorResponse reads volleyError.networkResponse.statusCode directly. A Volley NetworkError caused by a refused connection has no network response, so that read throws before the user sees anything. In the sign-in test I will call onErrorResponse on the fragment in the container with a NetworkError wrapping a ConnectException. The assertion is that the latest toast equals R.string.Server_Error_Msg. The fix on the fragment side is to treat a missing response as status 0. That status probably falls through to the branch that shows the generic server error, but I still need to confirm which branch handles 0.

The UTS retry problem comes from RESPONSE_CODE, which is a field that outlives a single request. When an earlier request was answered, the field keeps that code. If the next connection then fails before a code is read, the stale value decides which path runs. Resetting it to 0 at the start of the request makes a request with no answer look like exactly that. I will also close the stream and disconnect once each request finishes, so connections are not left open. For the test I will first run the existing wrong-password UTS scenario so a real answer is recorded. Then I stop the server early and call TokenResponse(""), and expect "Error in Connection, Please try later!". Since the server can now be stopped in the middle of a test, the @After hook has to skip it when it is already null. A small helper will stop it and clear the field.

The spinner problem is in onResume. It re-shows the dialog whenever isProgressDialogVisible is set, even if the response has already come in and dismissed the dialog while the fragment was paused. The better fix is to re-show only when the flag is set and Variable.progressDialog is still showing. In that case I dismiss the old dialog before creating a new one, and I clear the flag afterwards. Re-showing can then only happen for a dialog that was really still showing. Testing this needs control over the lifecycle, and the current TestSupport.start helper only hands back an activity. So the setup will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and idle the main looper. The test signs in with a wrong password, pauses, waits for the toast, resumes, and asserts the progress dialog is not showing.

For connectivity, BaseFragment's receiver only calls onNetworkChangeInfo when getActiveNetworkInfo() returns something. A complete loss of network returns null, so subclasses hear nothing. Reporting NetworkInfo.State.DISCONNECTED in that case is the natural behaviour. To observe it I will add a small public static subclass of BaseFragment that records the last state it received, and attach it headless through the fragment manager. I then set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. After idling the looper I expect DISCONNECTED.

The rest of the same cleanup belongs in neighbouring files. A JSONException in the token response should show the server-error toast rather than fail silently. WebPageActivity should dismiss its progress dialog when it is destroyed. The Firebase service should reset msg for each message and fall back to the notification body. PinTest gains a check that a PIN answer arriving after the activity is destroyed starts nothing.

The new tests need to pin down the exact message texts, that no crash happens when the response is missing, that the spinner stays off on resume, and the exact disconnected state. I will rely on the main-looper idling and the existing await helper rather than fixed sleeps.